The DI wiring refers to `HistoryHolder`, `Placeholder` and the Moshi-carrying `Preferences` through old package paths. Other code reaches these same types from different packages, so the module wiring no longer lines up with the types the app actually injects. All references should point at one consistent home for each type.

This Koin definitions file takes `HistoryHolder` and `Placeholder` from `app.cart.sync` and `Preferences` from `app.flow.collect`. Elsewhere the same wrapper around Moshi is imported as `prefs.Preferences` in the category DB converter and as `app.cache.Preferences` in the auth request builder. Several scattered names for one concept means Koin can end up with a binding that nothing requests. I'm settling on a single `preferences.Preferences` holding `moshi`, next to `PreferencesStore`, which this file already pulls from `preferences`. `HistoryHolder` moves to `app.giftcard` and `Placeholder` to `app.garvorio`. I'm only switching import paths rather than adding typealiases under the old packages, because aliases would leave the split alive.

Other files need the same treatment. The storage module has to bind `preferences.Preferences`, and the category converter and `GraphQlRequestBuilder` need their imports moved over. Any leftover references to the old packages probably need a search. A Koin `checkModules` test should pin down that `Preferences`, `HistoryHolder` and `Placeholder` each resolve from the graph, so a stale package gets caught.